The sync orchestrator has fallen out of step with the layers it depends on. The data store, the config role rules, the lower-level sync client and the service locator now expose different operations, so the round cannot run as written. The upload, download, asset and observation steps must call the right operations again. The order of steps, the progress messages, the error list and the queue handling must stay as they are. Until this is fixed, a sync round cannot be built or run, and field users cannot upload or download their work.

Today the class drives a whole sync round. It uploads WIRs when the upload config allows it. It then downloads setup if needed, followed by WIRs, tasks, observations, WIR history, documents and RFIs, and last the per-tower assets. Each step reports progress through `callback.onAccept` or a notification and appends a label to `error` when it fails. Around this sits queue handling on the `syncTaskQueue` pref and a refresh signal sent through `ServiceLocator` after each round ends. Every call crosses into another layer. The old names it uses, such as `setRefreshNeeded`, `countUnuploadedTasks`, `getCapability`, `isWirUploadEnabled`, `uploadWirs` and `downloadWirs`, no longer match those layers. So the fix here is about names and semantics, not control flow.

I plan to keep every branch, message and counter as it is and only change the targets. The refresh signal becomes `ServiceLocator.getInstance().post(true)` at each place that used `setRefreshNeeded(true)`. The config gates become the role-based checks `canUploadWir`, `canDownloadWir`, `canDownloadTask`, `canDownloadDoc` and `canDownloadRfi`. The WIR-history step is still gated by the RFI tab, not by a download rule, and now asks `isHistoryWirVisible`. The new config test shows how the role lists behave. A list that names the stored role allows it. An empty list allows everyone. A list without the role denies it. A missing key also denies, as `canDownloadDoc` does when `download_doc` is absent. That last point matters: a config that leaves out a key now skips that download step entirely.

On the lower-level client, I map each step to the operation that now does the work. WIR upload goes to `syncAllSchedules`. Setup goes to `downloadAllData`, WIRs to `syncInspectorSchedules` and tasks to `syncSchedules`. The always-run observation step goes to `syncLocationSettings`, history to `downloadRfiHistory`, documents to `syncQwikDocumentsForLocations` and RFIs to `syncRfiForLocations`. The post-upload path that passes `SyncManager.this` as listener now calls `uploadObservationImages`. Some of these names read oddly next to the label they serve. The observation step calling `syncLocationSettings` is one example. I still need to confirm in the client that each one really covers what the progress message says. Another option is to rename the messages to match, but the user-facing strings and the `error` labels should stay stable, so I am not doing that.

The store changes need more care because their semantics may shift. `countActiveTasks` replaces `countUnuploadedTasks` in the check for more tasks to upload. In the store test it returns 1 across two Ongoing tasks and one Confirmed task, so it probably filters by something beyond status. I need to check that it still means "something left to upload" here. Otherwise a round could end early or loop. `getLocationsByStage(context, "6")` replaces `getLocationsByType`, and the test shows it leaves out one of three stage-6 rows, which probably drops rows flagged deleted. `totalLocations` will then count fewer towers. That is fine as long as completion is judged against the same list. `getCapabilityByUser` keeps the null case, where every module is treated as enabled.

For asset JSON, `deleteAssetJson` replaces `markAssetJsonSaved` after a successful parse and save. The row is removed instead of flagged. A retry after a crash can no longer reprocess that row, and a failure in `saveAssetJson` still leaves the row in place, because the exception path never reaches the delete.

For tests, I want to pin down the role gating: allowed for the stored role, allowed for everyone on an empty list, denied when the role is absent or the key is missing. I also want `countActiveTasks` on mixed statuses and `getLocationsByStage` leaving out flagged rows. At the orchestrator level, one useful check is that a failed step still adds its label to `error` while later steps keep running. Another is that the queue pref is cleared on the partial-upload path.